The action-bar title helper is imported from the generic extensions package under a name that reads as a vague "apply". Screens such as the registration confirmation and password reset should use a clearly named title-setting helper from the UI package instead. That keeps the code consistent and easier to find.

Right now ConfirmRegisterActivity sets its action bar title by calling extensions.applyTitle on supportActionBar with the confirm_registration_title string. ResetPasswordActivity does the same inside a run block with reset_password. The helper's name says little about what it does, and it lives in a catch-all extensions package, not with other UI code. I'm moving callers to ui.setTitleText. It takes the same string argument, and the safe-call on supportActionBar stays, so when there is no action bar nothing happens, same as before. That makes each call site a one-import, one-call swap rather than a restructure.

Other activities probably still call applyTitle, so I need to search the whole project and update every caller before the old extension can be removed. I also need to check that setTitleText behaves like applyTitle did, whether it only sets the title or also changes things like the display-home flags. A quick UI check should confirm that both screens still show the expected title text.